The unsigned 64-bit converter in org.velratra.remote.android hands out and expects an unclearly named wrapper, `k`, with a bare field `a`, instead of Kotlin's own `ULong`. Its null checks also go through an equally unclear helper, `e_2`. Kotlin code on either side of the bridge works with `kotlin.ULong`, so probably every value crossing this converter fails its cast, and the code is hard to read or maintain. The converter should take and return real `ULong` values, keep passing all 64 bits through unchanged, and report null arguments through the standard Kotlin runtime checks.

Right now every boxed entry point of FfiConverterULong casts its argument to `k` and reads `.a`. That covers allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write. Every producing path wraps the raw long with `new k(...)`, including lift, liftFromRustBuffer and read. The primitive-long methods beneath them (lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A and the rest) already do the real work on plain longs. Only the boxing layer and the parameter checks `e_2.e("buf", buf)` depend on these unclear types. Callers that are generic over FfiConverter will hold `kotlin.ULong` instances, so the `(k)` casts are simply the wrong type.

I want the boxing layer to speak `kotlin.ULong`. ULong is an inline value class, so from Java I can't cleanly write `new ULong(x)` or read a field. Its constructor and accessor are the synthetic box/unbox forms, and relying on those names from Java is fragile. The cleaner route is a pair of small Kotlin helpers, `Remote_coreKt.boxULong(long)` and `Remote_coreKt.unboxULong(ULong)`, that let the compiler do the boxing. Every place that now builds a `k` calls boxULong, and every `((k) value).a` becomes `unboxULong((ULong) value)`. Those helpers have to exist in org.velratra.remote.core, so I still need to check that they are there or add them, along with the UShort counterparts that the FfiConverterUShort update relies on. For the null checks I switch to `Intrinsics.checkNotNullParameter`. Note that its argument order is value first and name second, the reverse of the `e_2.e` calls. The `e_2.d("register(...)", ...)` uses in the cleaners become `checkNotNullExpressionValue` in the same way.

On edge cases, the 64 bits must keep passing through untouched. A ULong above Long.MAX_VALUE arrives as a negative long, and it must lower, write and read back to the same bit pattern. Boxing through ULong must not introduce any range check. read_I7RO_PI still consumes eight bytes through getLong, and write_4PLdz1A still uses putLong. Underflow and overflow behaviour stays exactly as the comments describe. A null `buf` now fails through the Kotlin runtime with the parameter name "buf". A null boxed value would fail at unboxing rather than at a field access on `k`, which is acceptable since callers should never pass null.

The same rewrite applies to the sibling pieces. FfiConverterUShort moves off `m_2`. InternalException, the two cleaner implementations and their cleanables, and RemoteExceptionExternalErrorHandler all drop `e_2` for `Intrinsics`. There is also a new FfiConverterRustBuffer interface whose default lift and lower delegate to the RustBuffer methods. Any other converters still using `k`-style wrappers probably need the same treatment so nothing depends on those helpers anymore.

A test should pin several things down. lift on a Number returns an actual `kotlin.ULong`. lower and write accept a ULong without a ClassCastException. A round trip through write then read returns the same value for zero, for a mid-range value and for ULong.MAX_VALUE (all bits set). allocationSize_I7RO_PI still reports the size it did for the long path. Finally, passing a null buffer to read_I7RO_PI or write_4PLdz1A throws a null-parameter exception naming "buf".